The live partner dialog reads and writes its preference values ("NeverRemind" and "player_download_url") through the generic ShardPreUtils string accessors. Those accessors are being replaced across the app. The dialog should switch to the default-preferences accessors so that it keeps working and stays consistent with the other callers.

The dialog touches shared preferences in two places. neverRemind stores "1" under "NeverRemind" with ShardPreUtils.getInstance().putString. openDownloadPage reads "player_download_url" with getString and shows a toast if the value is empty. Other callers are moving to explicit accessors. EmailBindActivity now uses putDefaultString, getDefaultString and getDefaultLong. LiveColumnContract goes further and gets a purpose-named pair, getLiveColumnGame and setLiveColumnGame. So the generic string methods are probably going away or being renamed, and this dialog has to follow.

I'm using putDefaultString and getDefaultString here rather than inventing dedicated methods like LiveColumnContract's. These are two simple flag/URL values, and the EmailBindActivity pattern fits them. I still need to check that the default accessors point at the same preference store the old ones used. Otherwise an existing "NeverRemind" flag or a stored download URL would stop being visible. Wherever "NeverRemind" and "player_download_url" are read or written elsewhere, those callers probably need the same update. A test should check that neverRemind persists "1" where the reminder check reads it. It should also check that an empty stored URL still produces the toast.